NavigationButton no longer builds against the reorganised code. AppStorage now lives in the storage package, and the coupon info object exposes the shop's web address under a different accessor. Coupon buttons must still fall back to the shop's homepage when no link is set.

NavigationButton still imports AppStorage from the old data package. The new header and footer fragments import it from jp.gartador.uesugishika.storage, so that import is now a dangling reference. The link resolution also calls RootActivityImpl.couponInfo.getHomepageUrl() in two places. The first is when the configured link is empty. The second is the else branch where there is no link at all. Both fall back to the shop's homepage. The coupon info type probably exposes that address as getUrl() now. I would confirm this on the type that RootActivityImpl.couponInfo is declared with, since the activity's imports were reshuffled heavily.

The fix is to repoint the import and switch both fallback calls to getUrl(). I do not want to add a compatibility alias on the coupon type, because that keeps two names for one value. The fallback behaviour stays the same.

A test should pin down two cases. A coupon button with an empty link resolves to couponInfo's URL, and so does one that takes the else path.